The service-label views and the price element call their dimension and visibility helpers through holder objects: `DimenUtils.dpToPx(...)`, `DimenUtils.spToPx(...)`, `ViewVisibility.show(view)` and `ViewVisibility.hide(view)`. The `app.label.price` package now exposes these helpers as plain functions and view extensions, and callers should use them directly. The views also need to use the shared `R` class in `com.dortefen.ralsavex` instead of their old module `R`. Label sizes, paddings, translations and visibility must stay exactly as they are today, so labels render identically after the switch.

Right now `LabelTextImgView` converts most sizes through `DimenUtils`, apart from the local values built with `TypedValue.applyDimension`. `dpToPx` takes a float and `resources` and gives a float, which the code either truncates with `toInt()` or uses directly, as with `translationY` and `dp2F`. `spToPx` takes an int and gives an int; it is used for the margins and paddings that should follow the user's font scale. Visibility is toggled with `ViewVisibility.show` and `ViewVisibility.hide`, from the bind methods down to the `else` branch that hides the whole view. Sibling views use the same pattern: `LabelTextTextView`, `LabelPentagonView`, `LabelImgTextTextView` and `MelteVioElementPriceV2`.

The need is a migration, not a bug fix. The helpers in `app.label.price` are meant to be called as top-level conversions and as view extensions. I want every call site to read as `dpToPx(x, resources)` and `view.show()`, and where the view hides itself, `this.hide()`. I am doing this as a direct rewrite of each call, with the same arguments and the same `resources`. I am not adding a local wrapper in this class. A wrapper would only bring back another indirection layer, and the sibling views are being moved the same way, so they stay consistent. `LabelImgTextTextView` already takes `hide`/`show` from its own util package. I leave that alone and only change its dimension calls.

Nothing numeric should move. The fallback height is still `spToPx(10, resources)`. The 0.5dp deduction is still truncated to whole pixels, so at density 3 a 10dp label still comes out at 29px, as the comment says. `dp2F` stays dp, so it does not scale with font size. `dp2`…`dp5` stay sp-based. I have to keep the float-versus-int return types in mind: `dpToPx(1.5f, resources)` still feeds `translationY` as a float, and `spToPx` results still feed int fields. If the new functions differ in return type or rounding from the old object methods, I need to check that before relying on it. The same goes for `hide()`: it must use the same visibility state as `ViewVisibility.hide`, whether that is gone or invisible, or the constraint layout will reflow differently.

There are two naming hazards. In the method that hides the arrow and the split line and shifts `imgLabel` down by 1.5dp, a local `dp2` is built with `TypedValue.applyDimension` and shadows the member `dp2`. That is unchanged and does not clash with the function names, but I should not touch it by accident. The other is the `R` switch to `com.dortefen.ralsavex.R`. Every id and color referenced here must resolve in that class with the same meaning: `R.id.img_service_label`, `R.color.colorTextFirst` and `R.color.black`. That still needs a look. I also bring in `setTextOrHide` with the other helpers. If nothing in this file ends up calling it, lint may flag the import, which also needs checking.

Beyond this file, `LabelTextTextView`, `LabelPentagonView`, `LabelImgTextTextView` and `MelteVioElementPriceV2` get the same treatment. This includes the 9dp price symbol text size and the 0.2dp pentagon stroke. Any other caller of the holder objects probably needs the same change, so I will search the project for the remaining `DimenUtils.` and `ViewVisibility.` usages before deciding whether the objects can go.

A test should pin down the outputs, not the calls. At a fixed density, binding a label with empty width and height should give a 10sp height minus the truncated 0.5dp, with a wrap-content width. A given size should give dp of one third of the value. `setData` should hide the image, text, arrow, split line and dot first, and then show only the ones that match the label type. Split type "2" shows the dot and hides the line. An empty `jumpUrl` hides the arrow and clears the click listener. An unknown type hides the whole view.